The Http bridge call reports success for a request that comes back 404, returning an empty `data` field. The page cannot tell a failed request from an empty reply. Any non-2xx status should be reported to the page as a failure. Other 2xx statuses, such as 201 Created, should still count as success and return the response body as `data`.

Today the bridge test's local server answers `/missing` with 404 and every other path with 200. The test then asserts that the `/missing` call has `success` true and `data` "". That pins down the current behaviour: an error status is treated as a successful empty response. The real fix belongs in the Http bridge handler, which still needs a look. It should judge success by whether the status is in the 2xx range, not by whether the request completed at all. Checking for exactly 200 would be the tempting shortcut, but it would wrongly fail 201 or 204 replies. So the test needs a non-200 success case as well as the failure case.

For the test, I'm extending the server's path switch so that `/created` returns 201 while `/missing` keeps 404. A GET to `/created` should yield the echoed body "GET - " (no content type, empty payload) as `data`, which shows that 2xx bodies still come through. The `/missing` call should now have `success` false. I'll assert only the flag there, since the error payload's shape may be settled in the handler.